When a magnetic card is swiped, the parsed track data comes back with extra bytes tacked onto the end. The copy runs past where the track should stop, by about as many bytes as its start offset, so callers get noise. Each track should hold only its own characters, and the returned length should match them.

msrparcing finds the start pair for the requested track. Those are 0x11 0x25 for track 1, 0x21 0x3B for track 2 and 0x31 0x3B for track 3. It sets i_start two bytes past the pair, then scans toward the next 0x0D and leaves the end in l. As I read the scan, l is a position in mbyteData, not a length. The copy, though, treats it as a length: count is the smallest of l, mbyteData.length - i_start and mPBufTrData.length. So the copy starts at i_start but runs up to i_start extra bytes past the intended end. The fix is to use l - i_start as the length and keep the other two bounds. I will also correct the header comment so it says where the data ends and that this many bytes are copied and returned.

The existing count > 0 check already skips the copy when l is not past i_start. A track longer than mPBufTrData is still cut to the buffer's size. I still need to check that the returned value really tracks count, and that callers of msrparcing do not rely on the old, longer result. A test should feed a frame with a known start pair, data, and bytes before the 0x0D. It should check that only the data bytes land in mPBufTrData and that the return value equals their count. It should also cover a start offset larger than zero, since that offset is the size of the over-read.